The SD card status parser stores its result as bare numbers (0, 1, 2, 3), so anyone reading or consuming it has to guess which number means OK, full, no card or error. The states should have clear names, and their values and behaviour must stay the same.

Right now the switch on the reported state writes raw integers into `sdState.sdState`. "1" becomes 0, "0" becomes 2, and "4" becomes 3. Anything else, including a null state that is treated as an empty string, also becomes 3 and returns null. After the switch, a free space of zero overrides the result with 1. Only the comments hint at what these numbers mean, and the override in particular reads like magic. I am naming each value in `Common` as `SD_STATE_OK`, `SD_STATE_FULL`, `SD_STATE_NONE` and `SD_STATE_ERROR`. This matches how the HTTP status checks elsewhere move to `HttpResult.HTTP_OK` and `HTTP_EXCEPTION`.

The constants must keep exactly the current numbers. Other code probably compares `sdState` against literal integers, so I still need to check those callers and switch them to the names too. The order of the checks has to stay as it is: the full-card override must still win over "1", and the default branch must still set the error state before returning null. A test should check each input string, the null input, and a zero-free-space reply against the expected named state.